The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. This screen and the other feature-module activities still import the old package, so they no longer compile. Every module needs to be pointed at the new package so the app builds again.

This activity imports ActivityManager, the isNotNullOrEmpty, onClick and resStr extensions, and BaseGridMvpActivity from client.alnerex.base. Those classes now live under client.xiudian_overseas.base, so the old imports fail to resolve. The class names and extension functions keep the same names under the new prefix. Only the package path differs, so I only need to rewrite the import prefix here. The app-specific packages stay as they are, including com.alnerex.distribution.R and its been.json types, because they belong to this module and are not part of the base library.

I could add typealiases or a compatibility shim for the old package, but that would leave two names for one thing. A plain import rewrite is cleaner. The same edit is needed in the other activities and dialogs under com.selmera.usemodule and com.torsavan.provider. I should also grep for any leftover fully qualified client.alnerex.base references, such as in layouts, manifests or ARouter paths. For testing, a full build of every module is enough.